The splash screen's helper classes have letter-style names such as LoadUCacheRunnable through LoadZCacheRunnable and SplashUiRunnable. They give no hint of which cache each one warms or what the UI task does. Anyone reading the startup sequence has to open every class to learn what it loads. The splash code should say what it does, with no change to startup behaviour or ordering.

In SplashActivity the startup branch posts a pendingTask and then a row of runnables to CacheForEverHelper: LoadUCacheRunnable, LoadHomeResRunnable, and then V, W, X, Y and Z variants. postUiUpdate runs a SplashUiRunnable on the UI thread. Only LoadHomeResRunnable says what it does. Going by the bodies, the others are probably loading categories, DIY themes, editor recommendations, home column resources, "more suits" and the rank top list, and the UI runnable is the slide auto-scroll. I'll rename them to LoadCategoryRunnable, LoadDiyThemesRunnable, LoadEditorRecRunnable, LoadHomeColResRunnable, LoadMoreSuitRunnable, LoadRankTopRunnable and SplashAutoScrollTask. This is the same kind of renaming being done in ColumnRingViewEntity and RingShowDetailViewEntity.

The post order stays exactly the same, because the background caches may depend on sequencing. The slide timer currently reaches postUiUpdate from another thread, so I'll add a static postAutoScroll(SplashActivity) with a comment saying it is called from the timer thread and that the page switch runs on the UI thread. The timer class then needs a look so it calls postAutoScroll. The renamed class files and any other references to them have to be updated too, or the build breaks. No behaviour changes, so the test is simply that the project compiles and the splash still auto-scrolls and warms the same caches in the same order.